The toggle listener in the scrollshot settings screen is hard to read. Its constructor and its checked-change callback use placeholder names such as i, z, str, str2, str3 and str4. A reader cannot tell which variable is the mode, which is the new checked state, and which holds the per-app or global preference key for the handles and snap switches. The names should say what each value means. Behaviour must not change: the same keys get the same values in the "cts" preferences.

PrefToggleListener takes an activity, a package name and an integer that selects the mode. In onCheckedChanged, mode 0 writes the handles setting. If packageName is null, or D.d_2.f returns null, it uses the global key "capture_more_handles". Otherwise it uses the key built from "scrollshot_app.", the package and ".handles". Every other mode writes the snap setting in the same way, with "snap_to_content" as the fallback and ".snap" as the suffix. Both branches call putBoolean with the checked state and then apply(). The problem is only naming. The constructor parameter i, the boolean z and the four str locals hide which value is the mode, the checked state, the package or the chosen key.

I'll rename them to mode, checked, handlesApp/handlesKey and snapApp/snapKey. Each branch gets its own prefix, so the two switch cases don't read as if they share locals. This matches the names being used in StepSaveAction and AppSelectListener, which are changing alongside, so the settings listeners read alike. I'm deliberately not merging the two branches into one helper that takes the suffix and the fallback key. That would change the structure and is a separate refactor. Unclear helpers like D.d_2.f and h1.f.e stay as they are, because renaming them reaches into other files.

Nothing outside this class depends on local or parameter names, so no callers need to change. A test should check that toggling with a package writes the per-app ".handles" or ".snap" key, and that toggling with a null package writes "capture_more_handles" or "snap_to_content". In both cases the boolean written must match the checked state, as it does now.